The comments in InvestAdapter's onBindViewHolder and its click handler refer to accessors as d(), c(), b(), e() and f(). These names match nothing in the code, which calls getCoin(), getPrice(), getDiscount(), isSelected() and setSelected(). Anyone reading the comments has to guess which call each letter means. The comments should use the real method names, with their explanations otherwise unchanged.

The code in InvestAdapter is fine. Only its comments are off. The example in onBindViewHolder says "d() 100, c() 90 and b() 9" give "100币", "售价90元" and "9折". The three lines below it read getCoin(), getPrice() and getDiscount(), in that order. So d is getCoin, c is getPrice and b is getDiscount. The background comment's e() lines up with the isSelected() ternary. The click-handler comments use f() and f(false)/f(true), and the loop calls bean.setSelected(false), so f is setSelected. Where the single letters come from is unclear, but they no longer help anyone.

I'll keep every comment where it is and keep what it says, including the ordering notes. One note says onItemClick sees the beans before the selection changes. Another says notifyDataSetChanged rebinds every row. I'll only swap each letter for the method it stands for, and the wording around them stays the same. No executable line changes, so behaviour stays the same and no test is needed. It's still worth a quick search for other comments in the project that use the same letters for InvestBean's accessors.